SessionPrefs currently sets up a shared configuration manager through an app-local loader. The app is moving its image handling onto Universal Image Loader. Constructing SessionPrefs should make sure that library's shared image loader is initialized once per process with default settings, so images can load from any entry point.

Today the SessionPrefs constructor fetches ConfigManager.getInstance(), checks isLoaded(), and calls setConfig with ConfigLoader.load(context) before it reads the default SharedPreferences. The splash screen is being switched to the Universal Image Loader singleton, using isInited() and init with ImageLoaderConfiguration.createDefault. That means the singleton that actually serves images is the library's ImageLoader, and SessionPrefs has to follow the same pattern. Otherwise a process that starts somewhere other than the splash screen could reach image loading with an uninitialized loader.

I am importing com.nostra13.universalimageloader.core.ImageLoader explicitly. The project also has an app-level ImageLoader helper in the same package, so the explicit import keeps it clear which one is meant. The isInited() guard matters because calling init again should not replace an existing configuration. The prefs assignment stays as it is. The other ConfigManager call sites probably still need a look. A test should check two things: that building SessionPrefs leaves ImageLoader.getInstance().isInited() true, and that building it a second time does not reinitialize the loader.